The hand-written binding classes in this module each copy the full generated machinery: dirty flags, view-ID tables, invalidateAll, hasPendingBindings and typed setters such as setVm. This makes them long and easy to get wrong. They should share one common rebinding behaviour so each binding only declares its views and what it binds.

Right now ActivityCommonlyAddressEditBinding extends ViewDataBinding directly and declares an abstract setVm(CommonlyAddressEditViewModel). Its Impl carries its own IncludedLayouts and SparseIntArray tables, mapBindings, mDirtyFlags bookkeeping and an override of setVm. The same pattern repeats in the other bindings, for example SearchPoiItemBinding with setItem, setIsHistory and setDistance. I want a package-private base class, ModuleBinding. It tracks a single pending flag, implements invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls a bind() hook. Each binding then extends it.

Once that base exists, the abstract setVm on this class has no purpose. The Impl takes the variable in setVariable and calls invalidateAll, so callers have to go through setVariable(BR.vm, ...). Any call sites that use setVm directly still need checking. The Nullable import also goes away. A test should pin down that setting vm or changing a registered LiveData marks the binding pending. It should also check that executing the bindings clears that flag and refreshes the address field.